After an app update that moves the database from version 2 to version 3, users cannot reliably use presets: saving a new preset and reading presets back breaks, even though their old presets should still be there. Upgraded installs should open the database, keep existing presets with isSystem treated as 0, and let newly saved presets, with all their steps, read back intact alongside the old ones.

Right now `createOpenDelegate` passes empty strings as both identity hashes to `RoomOpenDelegate`. The table check for `preset` also expects a primary-key column literally named "" instead of `id`. That check can never match a real `preset` table, so Room rejects the database after migrating. `MIGRATION_2_3` has a second mismatch. It adds `isSystem` as `INTEGER DEFAULT 0` with no NOT NULL, while the expected schema and the create statement both declare `isSystem INTEGER NOT NULL`. So even with the column name fixed, an upgraded table would differ from a freshly created one on nullability.

I'll name the key column `id` in the expected columns and set both hashes to the value that matches the current version 3 schema. The exported schema file probably needs a look so the two agree. In the migration I'll add NOT NULL to the ALTER. SQLite accepts that in ADD COLUMN because a non-null default is present, and existing rows keep reading 0. I could loosen the entity to a nullable `isSystem` instead, but then fresh and upgraded databases would differ for no gain. The migration's try/catch still swallows an `SQLException`. If the ALTER failed, the problem would only show later as a schema mismatch. A test should build a real version 2 database with one old preset, open it through Room with both migrations, save a multi-step preset, and assert that its steps and `isSystem` of 0 come back and that both names are listed.